The start-flow tests check which screen comes next, but give no way to see what each screen actually shows. A maintainer who wants to look at the screens, or a README start command, has nothing to print. Empty input fields also vanish from the text dump, so the login screen looks almost blank. We want an opt-in printout of each screen's name and visible text, with empty fields showing their hints.

Today AppTest's texts(View) walks a view tree and collects the text of every visible TextView whose text is non-empty, one per line. Empty fields such as a login form's phone and password inputs are skipped entirely. A printed screen would therefore hide exactly the fields a reader wants to see. When a TextView has no text but has a non-empty hint, I will emit the hint in square brackets, so the output still tells typed text apart from a placeholder. I will check the hint for both null and zero length, because getHint() can return null.

For the printout I want a small static helper on the base class. It takes an Activity and prints the simple class name as a header, followed by texts() of the window's decor view. Printing should stay quiet in normal runs, so I will gate it on Boolean.getBoolean("gtlcp.show") and not add a test parameter. The start tests then call it on the splash, guide, login and main screens, including a new test for a logged-in user going from splash to main. A test should pin down that an empty field shows as its bracketed hint. Probably some existing assertions on texts() need a look in case they relied on hints being skipped.